The video and replay job tests tell Robolectric's media player that every video lasts 30 seconds, whatever its real length. Because of this, nothing checks how the detail screens behave when playback reaches its natural end. The player should play each of the server's seeded videos for that video's own length. The tests should then show what the user sees once a video finishes.

Right now, VideoDetailJobTest and ReplayJobTest each call ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo of 30000 ms before logging in. The tests wait until the player is playing and the plays count goes up, and they stop there. The 30 seconds is made up, so running the clock to "the end" would test an invented length rather than the seed's. I want the duration to come from the server's state, the way a device's codecs would read it from the file. The application-level reset, which already runs per test, is a better home for the provider than each test. There it can match the data source against the media URL of every State.Video and return video_time seconds. It returns null for anything else, and it reads under the state's lock.

With that in place, this test drops its own provider line and the ShadowMediaPlayer import. After the plays-count wait, it idles the main looper for the seed video's 185 seconds. It then asserts that the player is no longer playing and that the play button is shown again. The replay test gets the matching check: after an hour, the cover is shown.